The five-news list adapter no longer matches the shared list adapter it extends: the base class now replaces data with setList, appends pages with appendToList, and binds a BaseViewHolder. There is also a display problem. When more pages load, a "flow" block's contents grow with each page, and the same news can show up in it more than once. The adapter should build against the shared base again, and each news should appear once, both in the list and inside every flow block.

Today FiveNewsAdapter overrides addData and setData and binds a RecyclerViewWithHeaderFooter.ItemViewHolder. The shared BaseRecyclerViewAdapter now exposes setList and appendToList, and its onBindViewHolder takes a BaseViewHolder. I rename the overrides and update the super calls to match. Both paths still pass the items through AppUtil.setReadedProperty first, and the special merge against the last item stays where it is. The adapter already returns true from supportsFlow, so the base tidies the data with processFlowItems after pages merge into it. The base version only removes repeats at the top level: it copies the list through a LinkedHashSet, which keeps the first occurrence and its order. Repeats nested inside a flow item's contents therefore survive.

I override processFlowItems. For each item whose getAppstyle() is "flow", I dedupe its getContents() with the base method, then dedupe the outer list the same way. Reusing the base method keeps one definition of a "repeat", which is equality. That means I need to check that NewItem's equals and hashCode identify a news item; otherwise nothing gets collapsed. I also need to look at whether a flow item's contents can be null, because building the set from null would fail. A test should load two pages whose flow block shares a news item and check that it appears once, in first-seen order.